The full-screen base activity sets display cutout handling on Android P and above by calling into an internal class of the CameraX camera2 library. The activity should set that window attribute itself, so that full-screen screens stop relying on a library-internal helper whose behavior and name are unclear.

In onCreate, BaseFullScreenActivity reads window.attributes. When SDK_INT is at least P, it passes them to d0_2.c, a class from androidx.camera.camera2.internal.compat. After that it adds FLAG_FULLSCREEN to lp.flags and FLAG_LAYOUT_NO_LIMITS to the window. I take the helper's job to be setting the cutout mode. Its name says nothing, it lives in a camera package's internal compat code, and that is not an API this screen should depend on. I replace the call with a direct assignment of LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES to lp.layoutInDisplayCutoutMode and drop the import.

The existing P check stays, because that field only exists from API 28. The same pattern sits in the other BaseFullScreenActivity, the one in the pay package, and it gets the identical fix. A test should check that on a P+ device the attributes carry the short-edges cutout mode and that the fullscreen flags are still set. It should also check that nothing touches the cutout field below P.